The upload list screen decides how to lay out its buttons and where to go back to based on bare integers, 104, 105 and 106, passed in the "share_activity_from" extra. The capture screen sends the same values, and the preview screen uses 100 as its own bare default for "activity_from". Nothing ties these numbers together, so a typo or a renumbering on one side silently breaks navigation on the other. The source-screen codes should be defined once, with readable names, and every sender and receiver should refer to that single definition. No behaviour should change for users.

Today UploadListActivity reads "share_activity_from" in dealActivityIntent, defaulting to 104 when no source is given; a comment there explains that 104 means only the local-list button is shown. dealActivityFromUIChange then switches on 104, 105 and 106 to toggle goToCameraButton and goToLocalButton. Both the cancel button handler and onKeyDown compare against 106 to decide whether to call goBackToCaptureActivity. CameraRegulateActivity puts 104 into the same extra and uses 100 as the "no origin" value for global_activity_from, both as the field's initial value and as the default in onRestoreInstanceState, and checks it in isActivityFromSystemLauncher. PreviewActivityNew reads "activity_from" with a default of 100 too. The coupling is real but invisible.

I'll give these values names in one shared place in the system package, ActivitiesInfo, alongside the existing receivers there. I'll name the three effect-source codes for capture, local album and notification, and the global "from nothing" code. I'm going with compile-time int constants, not an enum, because the values travel through Intent int extras and saved-state bundles. An enum would mean converting at every boundary. Constants also work as case labels in the existing switch, so the structure of dealActivityFromUIChange stays as it is. Putting the constants on one activity class would make other screens depend on that activity, so a neutral holder is cleaner.

The numeric values must stay exactly 100, 104, 105 and 106. Intents already sent, pending notifications and restored instance state may carry the old integers, so renumbering now would misroute them. The extra key strings stay as they are. Any value outside the known codes still falls through the switch without changing the layout. Other senders of these extras, such as the local-album and notification paths, probably still use bare numbers. I need to search for them and switch them over too, though leaving them alone is harmless as long as the values match.

A test should assert that each constant keeps its old integer. It should launch UploadListActivity with each source code and with no extra, then check which buttons are visible. For the notification code, both the cancel button and the back key should go back to capture. In CameraRegulateActivity, isActivityFromSystemLauncher should still be true when no origin was set.